The suspend DAO implementations name their continuation parameter inconsistently. In the media cache DAO it is called `continuation`, while in the channel DAO it is `p0` or `p1`, depending on where it falls in the parameter list. This makes the two files read differently for identical plumbing. The positional names also tell a reader nothing about what the parameter is. Please give the continuation parameter one clear name across these DAO implementations, in every method that forwards it. Nothing about queries, transactions or results should change. The aim is only consistent, readable code that is easy to compare.

Each suspend method in MediaCacheInfoDao_Impl takes a trailing `final Continuation<? super ...>` parameter. It hands that parameter, untouched, as the last argument to `CoroutinesRoom.execute` (or the cancellable query variant) after building a `Callable`. This covers `selectAllAdCacheInfo`, `selectAllOrderedByLastSeen`, `deleteAdCacheInfo`, `deleteMediaCacheByUrl`, `insertAdCacheInfo`, `insertMediaCacheInfo` and `updateMediaCacheInfo`. The parameter is called `continuation` in all of them. In ChannelDao_Impl the same role is played by `p0` in no-argument methods like `deleteChannelTable` and `deleteStreamSourceTable`, and by `p1` in one-argument methods like `insertChannels` and `insertTrailers`.

Nothing is functionally broken. The problem is purely naming. Two files doing the same thing use different vocabulary, and the `p0`/`p1` style encodes only a position. That position shifts with the arity, so the same concept gets two names even within one file. I want a single name that is used everywhere and says what the value is.

I'm going with `$completion` in both files rather than spreading `continuation` from the media cache DAO into the channel DAO. `$completion` is the conventional name for the completion continuation of a suspend function. Using it in both files avoids picking one file's local habit over the other's. The leading `$` also makes it hard to confuse with ordinary domain parameters like `url`, `lastSeen` or `channels`. A plain `continuation` is a plausible name for user data in some future method, but `$completion` is not.

The edge cases are few but real. `$` is a legal Java identifier character, so the name compiles as is. It doesn't clash with the locals these methods declare, such as `_sql`, `_statement`, `_cancellationSignal` and `_stmt`. The anonymous `Callable` bodies never touch the continuation; it is used only once, as the final argument to the execute call. So renaming each declaration and its single use is complete. If I miss either half of a pair, compilation fails, which is a useful safety net. Parameter names on Java overrides don't have to match the interface declarations. Kotlin callers using named arguments bind to the interface's names, not these, so callers shouldn't be affected. I'll still take a quick look at how MediaCacheInfoDao and ChannelDao are declared to be sure.

Everything else stays as it is. That includes the SQL strings, the `true` transaction flag, `beginTransaction`/`endTransaction` pairing, statement release, and the comment on ascending `lastSeen` ordering. In ChannelDao_Impl every `p0`/`p1` continuation parameter gets the same treatment, including `insertChannels` with its row-id comment and `insertRecommendation`. After that I'll search the rest of the DAO implementations for leftover `continuation`, `p0` or `p1` continuation parameters. Otherwise the inconsistency just moves elsewhere.

For verification, the key check is that the project still compiles. The existing DAO tests should pass unchanged. A reasonable test to pin behaviour down is a round trip through the media cache DAO. Insert a `MediaCacheInfo` and an `AdCacheInfo`, update `lastSeen`, then read back with `selectAllOrderedByLastSeen` and `selectAllAdCacheInfo`. Check the ordering, then delete by URL list and confirm the rows are gone. A similar insert-and-delete pass over ChannelDao confirms the suspend wiring still resumes callers correctly there.